NextTrainingFinder and its sibling lookup classes lean on helpers with unclear single-letter names (d1.n.c.j, d1.i.f) and implement an interface called b1.a.i.d.j. That makes the code hard to read and ties it to types nobody can recognise. The classes should use the standard Kotlin runtime helpers and implement the RxJava 3 Function interface directly, so their intent is obvious and they plug into the real libraries. What each lookup returns and when it throws must not change.

Today NextTrainingFinder implements b1.a.i.d.j, and its apply casts the input to a list of TrainingSectionContent. It checks the captured id with j.e and the list with j.d, then walks the list comparing ids through j.a. It stops at the first match, so duplicate ids resolve to the earliest position. If nothing matches it throws NotFoundTraining(null, 1). Otherwise it fetches the element at index + 1 with f.n and returns it when non-null. Judging by the message arguments and how the results are used, j.e is the parameter null-check, j.d is the expression null-check, j.a is null-safe equality, f.n is getOrNull and f.r is firstOrNull. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.getOrNull and CollectionsKt.firstOrNull. The interface becomes io.reactivex.rxjava3.functions.Function, whose apply signature already matches.

This is a straight rename of dependencies rather than rewriting the lookups as streams or an indexOf call. The loop's semantics, including earliest-match and the -1 sentinel, should stay exactly as they are. HasNextTraining, TrainingFinder, LessonMatcher, TrainingMatcher and TrainingLookup use the same helpers, so they get the same treatment together. Any call site that passes these objects into an operator such as map probably needs a look, to confirm it expects the RxJava 3 Function type.

For the edge cases, the current id being the last element makes getOrNull return null, and the code then falls past the non-null return. That later path should behave as before. Tests should pin down a few things: a middle id returns its successor, an absent id throws NotFoundTraining, duplicate ids use the first occurrence, and the last-element case keeps its existing outcome.